The test that checks which rows the list keeps for "today onward or today's rows with a status" places one of its fixture tasks exactly at today's midnight. Its outcome then hinges on how the start-of-day boundary is compared. The row should sit plainly inside today so the test checks the filtering rule itself.

In getAllDataKeepsTheGroupFromTodayOnOrTodaysRowsWithTheStatus, the "w midnight" task is pending and is inserted at todayAt(0), the very instant today begins. The other fixtures are "w now" at noon, "w later" at todayAt(0, 1), "w old" at todayAt(23, -1), and "f now" at noon. Judging by the names, the second argument to todayAt is probably a day offset, so "later" is tomorrow and "old" is yesterday evening. A row stamped exactly at the start of today makes the expectation depend on whether the query compares that boundary inclusively or exclusively. It could also be affected by the precision or timezone of the stored value. That is not what this test is meant to check.

I shift the timestamp to todayAt(0) + mTime.MINUTE. The row stays clearly within today, and the test still checks that a pending row from today is kept alongside the other cases. I am not changing the query or the helper, because the question is only about the fixture's intent. If the midnight boundary itself needs a guarantee, it deserves its own test rather than being an accidental side condition here.